When the plugin starts, the block-break listener for games is registered with Bukkit twice. Every block-break event in a game is therefore handled twice. Each break should be processed exactly once, so game block-break rules and their effects are not applied in duplicate.

In the listener registration block of Bunkers, `registerEvents(new BreakBlockGame(), bunkers)` is called twice: once just after `FactionHomeCommand` and again after `PlayerMove`. Bukkit keeps each registered instance as a separate listener. Every handler in `BreakBlockGame` therefore runs twice per event. Any side effect would then happen twice, such as messages, cancellations, counters, or block tracking. That probably explains the doubled behaviour during games.

The fix is to drop the second registration and keep the first, so the order of the remaining listeners barely changes. I won't add a guard against registering the same class twice. A plain duplicate line doesn't call for that. I'll still scan the rest of the list for other repeats; `BuildBlockGame` and `BreakBlockFaction` each appear only once here. Other files exist alongside this one, and I need to check that none of them also registers `BreakBlockGame`. A test should break a block during a game and check that the handler's effect, such as a message or a state change, happens exactly once.